The recommendation adapter and the shopping dialog both cast the result of findViewById to ImageView before handing it to GlideUtils.setUrl. The cast is redundant and draws a lint warning. Remove it, and the ImageView import it needs, so the code is cleaner and lint-clean.

In onBindViewHolder, ShopRecommendAdapter looks up iv_recommend_image on holder.itemView, casts it explicitly to ImageView and passes it to GlideUtils.setUrl along with the activity and bean.getImage(). The ImageView import exists only for that cast. findViewById on a View is generic in current AndroidX/SDK levels, so the target type should be inferred from the parameter of setUrl. That makes the cast redundant, as long as setUrl's second parameter is declared as ImageView, which I still need to check in GlideUtils. If setUrl is overloaded or takes a plain View, inference could pick differently.

I am dropping the cast and not swapping it for a local typed variable. Inline inference keeps the line equally short. The TextView casts on the chained setText calls stay, because there is no target type there to infer from. ShoppingDialog gets the same cleanup for iv_shopping_img. Behaviour does not change, so a compile and lint check is enough verification. The image should still load exactly as before.